The device list model from app.device.model is being renamed to MSVDeviceInfoUIModel. The registration coroutine that saves a response's device list to the current profile has to follow that rename and store the same devices, null list included, for the current profile.

Today DeviceRegistrationAction reads response.deviceList into an ArrayList<DeviceInfoModel> and hands it to DownloadUtils.Companion.saveDeviceList together with getCurrentProfileId(). DeviceManagementResponse now declares deviceList as ArrayList<MSVDeviceInfoUIModel>. The DeviceManager interface and MsvDeviceManager also produce and return that type. So the local variable here and its import must move to the new name or this file stops compiling. Nothing else in the flow changes: a null deviceList is still passed through to saveDeviceList as is.

Some Kotlin fragments keep the old name by importing the new class under an alias. I prefer the real name in this Java file, because Java has no import aliases. saveDeviceList's parameter type probably has to accept the new element type too, so I still need to check its signature in DownloadUtils. A test should confirm that the response's list, null included, reaches saveDeviceList unchanged with the current profile id.